The title and back-icon composable lambdas in ExitDirectionSingletons do not compile as anonymous implementations of `Function2`. The class should build cleanly while keeping the same composable keys and lambda behaviour, because the screen's title and back icon rely on these singletons.

Both `titleLambda` and `backIconLambda` pass an anonymous `Function2<Composer, Integer, Unit>` to `composableLambdaInstance`, with a typed `invoke(Composer, Integer)`. I still need to confirm the rest of each body, but the likely cause is that each anonymous class also declares an untyped `invoke(Object, Object)` that casts and forwards to the typed one. With the parameterized interface, javac makes its own bridge with that same erased signature. The explicit method then clashes with it, and compilation fails.

I prefer switching both instances to the raw `Function2` over deleting the untyped method. With the raw type, `invoke(Object, Object)` is the real override and the typed `invoke` is just a helper, so no clash arises. The fields are already declared as raw `Function2`, so nothing else in this file needs to change. The keys 682414324 and -144910186 and the `shouldExecute` logic stay untouched, and the comment requires the first key to match its trace call. A compile of this class is the main check. A composition test that renders both lambdas should also confirm they still run.